Clipboard code goes through two helpers at once. Some screens use ClipboardUtils.copyText and ClipboardUtils.getClipboardText, and others use ClipboardUtil.copyText. I want every copy and paste to go through one clipboard helper with consistent method names, so the duplicate can go and callers stop mixing styles.

In this fragment, the "复制号码" popup action calls ClipboardUtils.copyText with the text of timeView and then shows a success toast. Other screens do the same job through ClipboardUtil.copyText, and BlockPaymentActivity pastes with ClipboardUtils.getClipboardText. So there are two classes with overlapping jobs. I'm consolidating on ClipboardUtil, with the shorter names copy and getText. I'm choosing it over keeping ClipboardUtils because its callers already use the singular name. The callers change too, since renaming only the import would leave copyText calls pointing at a method that no longer exists.

Each call site only needs a new import and a new method name. The copy arguments stay (context, string), the paste argument stays (context), and the toasts stay as they are. Every file that imports ClipboardUtils must be updated before that class is deleted, so I'll search for any left. A compile is the main check. A quick manual copy-and-paste test should confirm that the text lands on the clipboard unchanged.